The "delete all" calls for browsing history and favourites require a non-null content type, but callers hold the type as a nullable value, so the project does not compile cleanly without forced unwraps. Both calls should accept a missing content type without the caller crashing.

Today `deleteHistoryByAll` and `deleteCollectsByAll` in `MineCorHService` declare `contentType` as a non-null `String` bound through `@Query`. The values callers pass are probably nullable, for example a tab's content type that may not be set yet. That forces a `!!` at the call site, which risks a NullPointerException. The same nullability cleanup is running through related code. `HomeCommunityView` now takes a nullable `action`, and the `MineRepository` maps and list become non-null. So the nullability should sit where the value really can be absent. For these two endpoints, that is the query parameter.

Coercing null to an empty string in the caller is the other option. I prefer a nullable parameter, because Retrofit leaves a null `@Query` value out of the URL, and that states "no type" more honestly than sending `contentType=`. The repository's delete path and any callers still need a check that they now pass the value straight through. I also still need to confirm that the server accepts a request with no contentType and does not delete too much. A test should pin down that a null type produces a request with no contentType parameter, and that a set value is sent as before.